A global alias named FileContent makes file parameters look like a separate content type. Really they are kotlinx.io file paths. For example, DeviceCameraState.takePicture's file argument reads as if it carries bytes. Signatures should name the actual path type, so callers and readers see plainly that a location on disk is passed.

Today takePicture in DeviceCameraState takes a FileContent and hands it straight to TakePictureAction, then passes that action on to taskRunner.execute with the continuation. FileContent is only a typealias for kotlinx.io.files.Path, declared among the shared aliases. So the name misleads but nothing is converted at runtime. I want to drop that alias, and the PictureStoragePath alias built on it, rather than rename it. A new alias would keep the same indirection. Using Path directly, with an import of kotlinx.io.files.Path, makes every signature honest.

Because takePicture is an override, its parameter type has to stay in step with the declaration it overrides. I still need to check that declaration. TakePictureAction's takePicture, the uploaders, the view models and FileSource all switch to Path in the same sweep. Since the alias and Path are the same type, behaviour cannot change. The real check is that the project compiles with no FileContent references left anywhere. A test need only confirm that a Path still reaches TakePictureAction unchanged.